Our Gson model classes import SerializedName under the unclear alias c_2. Anyone reading a field sees @c_2("state") and cannot tell at a glance that it names the JSON key. The data classes should use the plain annotation name so the JSON mapping reads clearly. The JSON keys themselves must stay the same.

Right now IxnoTorOrderInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its six fields, state, city, district, module, serviceType and ctxId, carries @c_2 with its JSON key. The alias only renames the annotation at the source level. Gson still sees SerializedName, so the mapping works, but the name hides what the annotation does. The same alias appears across many model classes in the project: IxnoTorConfigData, QuickReplyConfig, PickupInfo, SimpleDeliveryOrder, UserProfile and others. I'll handle them together so no file is left on the alias.

The fix is to drop the "as c_2" alias and write @SerializedName directly, keeping every key string exactly as it is. Adding a second import beside the alias, or a typealias, would leave two names for one thing. The real risk is a typo in a key while rewriting, such as "ctx_id" or "service_type", because that would quietly break parsing. A round-trip test should deserialize sample JSON into IxnoTorOrderInfo and check that every field is filled, with ctxId carrying the deliveryOrderId. I still need to search the project for any remaining c_2 uses.